The test classes each carry their own private helper for fetching the bytes behind a URL. SocialJobsTest has a download method, and MeJobsTest has a text getter plus stream-reading code of its own. This copy-paste drifts and clutters the tests. Every job test should use one shared way to read what the server serves at a URL.

SocialJobsTest has a private static download(String url). It opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the array. MeJobsTest repeats the same work twice over. Its get helper reads the whole response as a UTF-8 string through a Scanner, and its readAll reads an APK stream with the same buffer loop. Both test classes extend AppTest, so the natural home for one helper is AppTest, as a protected static download with the same body.

In SocialJobsTest, that means deleting the private method and the now-unused InputStream import. Calls to download resolve to the inherited method, so nothing else changes here. In MeJobsTest, the help and agreement checks decode the bytes with StandardCharsets.UTF_8 before the contains check, which keeps the old UTF-8 reading. The APK comparison uses download directly. The unused InputStream, URL and Scanner imports also go. The tests' assertions stay the same, and they should still pass against the server.